The tree recommend player screen crashes when opening a station that has no interactive game attached, because its interact data comes back empty. Such stations should still open and play. No interact ID should be recorded, and no star reward should be offered.

When a station entry is selected, the code copies fields out of stationVOListDTO. It calls getInteractVO().getId() and getInteractVO().isFinished() without checking anything first. For stations with no child interactive game, getInteractVO() probably returns null. That throws a NullPointerException before stationNo, isReview and the entry flag in recommendList are set, so the player never starts.

I'll guard both uses rather than build a placeholder interact object. A fake object could carry a misleading id or finished state. With the guard, interactId keeps whatever value it already had when the interact is missing. I need to check whether a stale id from an earlier station can leak through; if so, it should be reset. canGetCoin short-circuits to false, which fits the comment's intent that the star is only claimable after the sub-game is finished. Other places that read getInteractVO() or interactId still need a look. A test should open a station with a null interact and assert there is no crash and canGetCoin is false. It should also confirm that the existing finished and not-finished cases are unchanged.